In EntityManager, refreshEffects names its only parameter with the single letter a. The javadoc and the surrounding code talk about an actor, and the method reads stateFlags and writes effectSlots on that parameter a dozen times. A one-letter name makes the body harder to scan and leaves the reader to work out what a is. The parameter should get a descriptive name that matches the rest of the class. Behaviour must not change at all: the same flags map to the same slots, and non-matching slots are still cleared to null.

Right now refreshEffects(Actor a) checks six bits of a.stateFlags: 512, 2048, 8192, 16384, 4096 and 1024. For each bit that is set, it calls setEffectSlot with slot index 0 through 5 and the matching ActionTable.STATE_EFFECT constant. For each bit that is clear, it writes null into a.effectSlots at that index. The logic is fine. The only problem is readability, since the parameter name a says nothing about what it holds.

I'll rename the parameter to actor and update every use in the body. I'll keep the name consistent with how the javadoc already describes the argument. Adding a local alias or restructuring the six if/else blocks into a table-driven loop would be possible, but that changes more than the request needs and risks reordering or mis-pairing a flag with its slot. A pure rename keeps each condition, index and constant exactly where it is. I'm also deliberately leaving the mixed brace style alone: the first two else branches use braces and the last four don't. Touching that would blur what should be a no-op change.

It's a parameter name inside one method, so Java callers are unaffected and nothing else in the project needs editing. Edge cases are unchanged, including the documented requirement that effectSlots holds at least six entries and that null isn't accepted. For verification, a test could set each of the six flags individually and together, and assert the expected slot is populated. It should also assert that slots for unset flags end up null. That pins down that the behaviour is identical before and after the rename.